Calling isLocationTrackingAvailable while tracking is running can move the manager out of READY. After that, stopLocationTracking silently does nothing, and location updates keep arriving and draining battery. Stopping tracking should always remove updates whenever the Google API client is connected.

Right now stopLocationTracking returns early unless mState is READY. isLocationTrackingAvailable is not a pure query: when the permission or settings check fails, it sets the state to REQUIRE_PERMISSION or REQUIRE_SETTINGS. So if tracking is started, that check fails mid-session, and the caller then tries to stop, the early return skips removing updates. They stay registered with the still-connected client. Blocking new work outside READY makes sense for startLocationTracking and getLastKnownLocation, but stopping is cleanup and should not depend on that state.

Removing updates needs a connected client, not a ready manager, so I'll guard on mGoogleApiClient being non-null and connected. If the client is null or disconnected, it returns quietly as before. I'll also narrow the isLocationTrackingAvailable doc comment so it names only the two methods that actually refuse to run. A test should start tracking, force the availability check to fail, then call stopLocationTracking and verify that updates are removed.